Every time the initial settings are fetched and the advertisements are saved, a Realm instance is opened and never closed. Repeated syncs leak these instances and the native resources behind them. Saving advertisements should release its Realm once the write finishes, including when the write fails.

Right now saveAdvertisements calls Realm.getDefaultInstance() and chains executeTransaction straight onto the result. Nothing ever holds the returned instance, so it can never be closed. Realm counts references for each thread, and every instance that is not closed keeps a native handle open. Because this method probably runs on each sync for a region, the leak grows over time. The transaction body marks existing AdvertisementDbModel rows, upserts the ones in the response, and deletes rows whose "exist" is false. None of that needs to change.

My fix is to store the instance in a local variable and close it in a finally block. That way it is released even if executeTransaction throws. Realm rolls back a failed transaction and then rethrows, so finally still runs. Closing inside the transaction callback would be wrong, because the realm passed in there belongs to the transaction. Putting close() after the call without try/finally would leak again on any exception. A test should check that after saveAdvertisements returns, or throws, the default Realm's open instance count for the thread returns to what it was before the call.